The menu action classes in the BLE test package, such as the AT command, RSSI, alarm and step clicks, only work inside BleTestFragment. They are package-private and hold a BleTestFragment owner. Test7Fragment in another module needs the same actions, so it currently keeps its own duplicates. Both test screens should share one set of actions.

Today BleTestFragment extends BaseFragment and declares a package-private `DatabaseActivity activity` field. Its comment says the field exists so the menu action classes can reach it through owner.activity. Every action class, for example ApiCClick, RssiReadClick and AlarmReadClick, is package-private and takes a BleTestFragment. Test7Fragment extends AppKeyEventFragment and builds its own ScanBleAction, DisconnectAction and similar objects. To reuse the actions from there, I need a shared owner type.

My plan is to have both fragments extend a common TestScreenFragment and to move the `activity` field into it, since that is what the actions read. I then make the action classes public, with public constructors that take a TestScreenFragment, and Test7Fragment imports com.test.bletest.*. I prefer a common base class to having the actions accept BleTestFragment from outside the package, because Test7Fragment is not a BleTestFragment. I still need to check each action for anything else it reads from the owner beyond `activity`, because all of that has to live on the base class. A test should confirm that both screens build their menus and that owner.activity is set before any action runs.